The skill-list code in the equipment classes uses the bare numbers -98 and -99 to mark a torso-doubling ("胴系統倍化") entry and an empty ("なし") entry. Charm, Deco, AEquip, AEquips and CharmBlock each repeat these literals when they build or read skill lists, so the meaning has to be guessed at every use, and the copies could drift apart. Please give these markers shared, named definitions and use them everywhere. While doing this, tidy up the small redundant temporaries in the same code. Behaviour must not change.

Today, Charm's display loop compares each entry's kei against -98 and -99. On -98 it adds "胴系統倍化" and stops, and on -99 it adds "　なし" and stops. AEquip, Deco, AEquips and CharmBlock write or test the same two numbers. In AEquip, the parser writes the pair {-98, -98} for both torso-doubling names, and isBaika checks only the first entry. AEquips and CharmBlock put -99 into slot arrays for null equipment. All of these sites rely on one shared convention, but no single definition states it. I plan to add two constants, BAIKA_FLG and NULL_FLG, to MHConst, which is the class these files probably already use for other shared values, and to refer to them at every site. That keeps the values in one place and matches where the project's constants seem to live. A local constant in each class would only copy the literals again.

The values must stay exactly -98 and -99, because the same markers are both written and read across classes. Anything already stored or built with those numbers has to keep meaning the same thing. The Japanese label strings stay as they are. Charm and AEquip print "胴系統倍化", while Deco and AEquip's other list print "　胴系統倍化" with a leading space. I am not making those match. Every other file that still uses the raw literals needs a check too.

I am also tidying Charm. In getOmaSearchTargetCharm, a local that only aliases this goes away, and the DummyCharm is returned directly. In getLoadMysetString, the shared cm variable is dropped in favour of early returns, with cm declared only where it is filled in. Tests should confirm three things. An entry list starting with -98 still gives the torso-doubling label and isBaika is true. A -99 entry still gives "なし". Loading "なし", an ANY_CHARM_NAME, or a string with fewer than two fields still returns the same charm types as before.